The overflow menu button in the settings section shares its accessibility label with something else on screen that also uses the menu-title string. Screen readers cannot tell the two apart, and the cart test must guess by taking the last match. The toggle needs its own distinct description.

Right now the MoreVert IconButton in SettingsSectionContent.Content takes R.string.menu_title as its content description. At least one other node carries that same text, probably a heading. Because of that, CatalogCartTest has to call onAllNodesWithContentDescription(...).onLast() to reach the toggle. This depends on node order, and it breaks quietly if the layout changes. It also gives TalkBack users a label that reads like a title instead of a button that opens a menu. I could make the test's selector more specific, but that leaves the ambiguous label in the UI. Using a dedicated string fixes both problems.

I'll give the icon R.string.dropdown_menu_toggle. The resource needs to be defined, including in the Persian translation, and I still need to check whether other tests or screens match on menu_title for this button. In the test I'll switch to onNodeWithContentDescription. It fails if there are zero matches or more than one, so the test now pins down that the toggle's label is unique. After that, the existing clear flow goes on unchanged: click action_clear, check that the completion summary is gone, and check the toast.